When a time field has free appointment slots, the chooser dialog currently relies on the dialog's built-in item list. That list is not a dependable way for users to pick a slot in our form. Each free slot should appear as its own clearly tappable row. Tapping a row should close the dialog and fill the field with that slot's start time. When there are no free slots, the normal time picker should still appear.

Today the click handler builds a copy of `freeSlots()`. If the copy is non-empty, it opens an `AlertDialog` whose title is the field's `fieldLebal`, and it lists the slots through `setItems`. The item callback takes the text before "-" and splits it on ":". It then calls `TimePickerListener2.onTimeSet` with a throwaway `TimePicker`. I don't want to keep depending on the built-in items list, because that is where the slot picking goes wrong. Instead, I'll give the dialog a vertical `LinearLayout` as its view. I'll keep the handle that `show()` returns, and add one padded `TextView` per slot. Each row closes the dialog itself, then parses and sends the start time exactly as before. Rows can go into the layout after `show()` because the layout is already attached as the dialog's view.

The parsing stays as it is. A slot string that doesn't look like "H:MM - H:MM" would still throw at `toInt`. The padding is in raw pixels, and a long slot list has no scroll container, so both need a look. The empty-slot fallback to `TimePickerDialog` stays as it is. A test should check three things: tapping a row dismisses the dialog, the row passes the right hour and minute to the listener, and an empty slot list still opens the time picker.